The connection client class is harder to read than it needs to be. Many methods copy a value into a throwaway local only to return it or pass it on. QoS and retain settings are held in boxed wrappers. The session-release path calls the request helper with two nulls, each cast to a specific type, which pulls in imports used for nothing else. I want the class tidied so each method says what it does directly. Behaviour must stay exactly the same: client handle, server URI, client keys, user info string and the release-on-disconnect rule.

The class has collected a lot of one-use temporaries. `buildServerUri` builds `port2` as the colon plus port and then joins it. `getClientKey` and `getRawClientKey` store the joined string in `key` only to return it. The service key method does the same with `value`, and the user-info builder does it with `temp` just before returning `userInfo.toString()`. The connect path and `getClientHandle` both call `buildClientHandle()` into `handle` and then hand it to `setClientHandle`. None of these locals is read twice, so each can be folded into the expression that uses it. The strings that come out, the order of concatenation and the "/" separators all stay as they are.

In the disconnect `ActionCallback`, `onCompleted` copies `previousState` into `tmpStatus` and then tests it once. The copy is made inside `onCompleted` itself, so reading `previousState` directly in the condition gives the same value at the same moment. The rule stays the same: `releaseSession()` runs unless the previous state was `FINSHED` and relogin is not allowed. I keep the comment, since it explains the one case where release is skipped.

Next, `qos` and `retained` are declared as `Integer` and `Boolean` when connecting. Switching them to `int` and `boolean` reads more naturally for values that end up in MQTT publish and connect options. The one thing I must check first is the return type of `config.getQos()` and `config.getRetain()`. If either returns a wrapper that can be null, for example when the preference is unset, unboxing would throw where it did not before. So before I commit to primitives I need to look at the config class. If the getters already return primitives, or never return null, the change is harmless.

In `releaseSession`, the helper call passes `(ApiRequest) null, (StringCallback) null`. Those casts are only needed if `request` has more than one two-argument overload that a bare null could match. I still need to look at the request helper's overloads. If there is exactly one two-argument `request`, the plain `request(null, null)` compiles to the same call. If there are several, dropping the casts is either an ambiguity error or, worse, picks a different overload. Once the casts go, the `ApiRequest` and `StringCallback` imports are probably unused in this file. I should confirm nothing else here refers to them before removing them, so I don't leave an unresolved symbol.

I prefer this plain inline approach to adding helpers such as a shared key-joining method. The three key methods differ in separators and fields, and a helper would hide that more than it saves. The goal is less noise with no new surface, so every public method keeps its signature and return value.

Tests should pin down the visible outputs. `buildServerUri` should return "ssl://" or "tcp://" plus host, colon and port, and store that value through `setServerUri`. `getClientKey` should give the three ids joined by "/", and `getRawClientKey` should give them with no separator. The service key should return null when the service station id is empty. `getClientHandle` should build the handle lazily once and then reuse it. On disconnect completion, release should happen for a non-`FINSHED` state, and for `FINSHED` only when relogin is allowed. If the config can leave QoS or retain unset, a connect test with those unset values would catch any unboxing failure.